The home-management devices screen no longer builds against the reworked shared app modules. Injection, the HTML helper, the screen coordinator, the devices view model, the base fragment, the string fetcher and the settings adapter have all moved or been renamed, so this fragment calls APIs that no longer exist. It needs to work again with the current modules and behave exactly as before: same title, prompt, button label, menu and peripheral selection. Values from background streams also need to reach the toolbar title, prompt label and button on the main thread, because touching views from another thread can crash the screen.

Right now the fragment builds its title from `viewModel.forBrilliantControls`. It fetches strings through `homeLayoutManager.stringFetcher.getResString`. It reads the action mode as a property on the coordinator and listens to `adapter.analyticsItemSelected` to pick up peripheral selections. It compares `descriptor.identifier` against `deviceInfo.id` and formats the prompt with `deviceInfo.homeName`. It imports `Injectable`, the devices view model, `safeFromHtml` and `ScreenCoordinator` from the old shared package. All of those have been moved or renamed, so the file no longer compiles. The sibling `HomeManagementActivity` is being moved onto the same APIs: `toolbarEnabled` is now a plain value exposed through `isFragmentBackEnabled()`, and it uses the new device setup launcher call.

I am rewiring the imports with aliases: `HasFragmentInjector as Injectable`, `DeviceSettingsViewModel as HomeManagementDevicesViewModel`, `fromHtmlSafe as safeFromHtml` and `ScreenHost as ScreenCoordinator`. I prefer aliasing to renaming at every use site. It keeps the body of the fragment readable, and each name still says what the thing does on this screen. The base class is now generic, so the fragment declares `BaseFragment<ScreenCoordinator>`. Action mode access becomes the `getActionMode()` extension. In the options menu handler, the view model's coordinator is now reached as `homeManagementCoordinator`.

The string fetcher splits plain lookups from formatted ones. The title and the devices prompt use `getString`. The controls prompt passes the home name as a format argument, so it uses `getFormattedString` together with `homeNameValue`. If I picked the plain variant there, the placeholder would be shown as raw text. Selection now comes from `itemClicks`. The peripheral check compares `descriptor.deviceId` with `deviceInfo.deviceId`, and the rule stays the same: choosing the current device emits nothing, and choosing any other peripheral stores it and runs `PeripheralSaveConsumer`. The consumers and the mapper now need explicit type arguments (`NameChangeConsumer<String>`, `PeripheralSaveConsumer<Unit>`, `InstallLabelMapper<Boolean, String>`). The mapper's output reaches the subscriber untyped, so the button text needs an `as String` cast. The call into `HomeLayoutItems.observeHomeItems` goes through a `Companion(null)` instance. That form is unclear to me, but it is what the current module exposes, and I'll re-check it whenever that class changes.

Threading is the part that changes behaviour, not just names. The home name stream probably emits off the main thread. So I add `observeOn(schedulerProvider.mainScheduler())` after the `NameChangeConsumer` side effect on the title stream, and before the prompt and button subscribers that write to `mBinding`. I keep the consumer side effects upstream of the hop on purpose, so saving is not moved onto the UI thread. I considered subscribing on the main scheduler instead, but that would not help when an upstream source emits on its own thread.

Some edge cases stay as they are. When there is no action mode, the controls flag falls back to false. The settings menu is only inflated outside controls mode. Also, every resume still adds a fresh set of subscriptions to `disposables`. I'm not changing that lifecycle here, but it still needs a look to confirm they are cleared on pause.

Tests should check the following. In controls mode, the title is the controls title and the prompt is the formatted string containing the home name. Otherwise, the title follows the home name stream and the prompt is the devices prompt. Clicking the current device does not save, while clicking a different peripheral sets `peripheralData` and triggers the save. The menu is absent in controls mode. The label and button text are set on the main scheduler, which a test can pin down with a trampoline or test scheduler.